In the chat screen, steal-coin status is not refetched when the incoming conversation list grows or shrinks. It should reload whenever the number of conversations changes from what the list showed before, so newly arrived conversations show the correct steal state.

When listenMessage emits, the subscriber calls mConversationAdapter.replaceData with patchStealState(conversations). It then compares conversations.size() against mConversationAdapter.getData().size(). By then the adapter already holds the new list. So the comparison is between two lists of equal length, assuming patchStealState keeps the count, which probably needs a look. The branch almost never fires, and loadStealCoinStatus is skipped even when conversations were added or removed. The comment there already admits this.

The intent is to compare against the size the adapter held before the update. I capture getData().size() into a local before replaceData and compare conversations.size() against that. Moving the comparison ahead of replaceData would also work, but it would mix up ordering with the check. Reading the old size explicitly keeps the intent clear.

The first emission into an empty adapter with a non-empty list now triggers a load. An emission of the same size still does not. A test should feed lists of differing and equal lengths and check that loadStealCoinStatus is invoked only when the length changes.